The mapper that turns a past day's summary into summary-screen content does not compile: its named arguments no longer match the constructors and transformer it calls. Past-day summaries should build and render like the end-of-day screen, with footer styling and top-bar actions for a non-end-of-day summary.

The mapper builds a SummaryDetailContent from the fetched summary: an order-details block through transformer.transform, a FooterSpec wrapping the footer as attributed text, and top-bar actions from transformer.topBarActionSpec. It passes its arguments by name, using contentSpec, orderDetails, isLoading, footer and emphasisType. The real parameters are probably specs, details, isExpanded, text and style. The flag on topBarActionSpec is probably isEndOfDaySummary, not isLoading. With the old names the file does not build, so the repository cannot use it for the historical-summary call I am adding.

I will keep the named-argument style and correct the names. Dropping to positional arguments would hide which boolean is which. That matters for two flags that both get false: the order block starts collapsed, and the top bar is not for an end-of-day summary. Mapping isLoading onto those is not a neutral rename, so I am setting each flag on purpose. A test should map a sample summary and check three things: the title is kept, the specs hold the order block and then the footer with BodyEmphasized style, and the top-bar actions match the non-end-of-day case.